Binding classes and adapters in the app look up view ids through `R.ViewIds`. That does not match how the app's view ids are really exposed, so these lookups need to point at the real view ids. Otherwise the recharge list and the other binding classes cannot resolve their views.

Right now ItemRechargeListBindingImpl imports `com.bcm.hiface.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.rl_bg`, `iv_money`, `number_tv`, `price_tv` and `gift_diamonds_tv`. Those map to slots 1 to 5, and slot 0 is the root. The view ids for these layouts are the standard `R.id` entries, so every reference through `ViewIds` is wrong. The same pattern shows up across many other binding impls and in the recharge adapters' `bindViews`, so I am fixing all of them together. Some files further along probably need the same fix, and I still need to check for any leftover `ViewIds` uses.

In this file I will import `com.bcm.hiface.R` and read ids from `R.id`. I will keep the slot numbers exactly as they are, because the constructor's casts depend on them. I am not adding an alias or shim class, since that would only preserve the wrong name. A check should confirm that inflating item_recharge_list binds all five views to their expected slots without null fields.